Every property presenter for roles (boolean, integer, decimal) keeps its own copy of the name-with-unit and tooltip fields and getters. The copies are identical. Shared presenter behaviour should live in one place so that new presenters stay short and cannot drift apart.

Right now BooleanPropertyPresenter implements PropertyPresenter directly. It stores nameAndUnit and tooltip in final fields and overrides getNameAndUnit and getTooltip to return them. IntegerPropertyPresenter and DoublePropertyPresenter repeat exactly the same fields and getters. The only real difference between them is how each one renders its value. I'll make these presenters extend EmptyPresenter and pass nameAndUnit and tooltip to super. That way they inherit the getters and only keep their property field (and the formatter, for the decimal one). This follows the same kind of work going on elsewhere, where Triangle and Rectangle are being folded under PlateElement.

I need to check that EmptyPresenter really implements PropertyPresenter, so callers that type against PropertyPresenter still accept these classes. I also need to check that its constructor takes (nameAndUnit, tooltip) in that order, because two String arguments are easy to swap by mistake. The value override stays in each subclass. A test should check that getNameAndUnit and getTooltip return the values passed to the constructor, and that BooleanPropertyPresenter still shows "oui" or "non".